The owner passed to analytics trackers is still the old authentication Owner type, read from the account data source's legacy flow. Meanwhile, the account layer now keeps the signed-in owner as an OwnerConfig in the local database. Trackers, including Pendo, should receive the owner in that same form, so analytics reflect the owner the rest of the app sees.

Today CompositeTracker starts a coroutine on Dispatchers.Main. It collects ownerLocalDataSource.flow through asFlow() and feeds each authentication.Owner into lastOwner. That is an observable delegate, and it calls onOwnerChanged only when the new value differs from the old one. Trackers therefore get Owner objects. The account data source, AccountScreen, now exposes a typed Flow<OwnerConfig> through observeState(). Its implementation is backed by a MutableStateFlow that starts from the stored row. So I switch the collection to observeState() and retype lastOwner and onOwnerChanged to OwnerConfig?.

I keep the old-versus-new check in the delegate. A StateFlow already drops equal consecutive values, but it is cheap and protects against other sources. Note that collection starts with the current value, and a null owner, meaning logged out, equals the delegate's initial null. So trackers are not told about a null owner at startup. The TrackingManager interface and every tracker's onOwnerChanged must change with it. PendoTrackingManager then reads tenant instead of account, and user.isSuperAdmin instead of isPlatformAdmin(). A test should check that trackers hear each distinct owner once and skip repeats.